When a WML form is submitted, the Request code matches select-list parameters to their ChoiceItem using a field called `title`, although that field holds the select element's `name` attribute. The misleading name makes the matching logic hard to follow and easy to break. The field should be named for what it holds, with form submission behaving exactly as before.

ChoiceItem keeps the select element's name attribute in a public field called `title`. WmlPageLayout fills it from `name`, and Request compares `paramName` against its lowercased value to decide which ChoiceItem's `selectedValue` to URL-encode into `formString`. The behaviour is correct, but the label says "title" while the data is the form field name. Anyone reading the matching code would assume it compares against display text. I'll rename the field to `name`. It is the smallest change that makes the code say what it means. A separate title field or an accessor would add surface without need.

This is a pure rename, so every reader and writer has to move together. That means the declaration in ChoiceItem, the assignment in WmlPageLayout, and the `indexOf` lookup in Request. I should search the rest of the project for any other `.title` use on a ChoiceItem, probably in rendering code, because a missed one would fail to compile.

Matching stays a lowercased substring check via `indexOf`, unchanged. When a select has no name, the assignment is skipped and the field stays null, so the `toLowerCase` call in Request would fail then, just as it does today. A test should submit a form with a named select and check that `formString` still carries the key and the encoded selected value.